On the electronic coupon screen, paging breaks in two ways. If a pull-up to load more fails, for example on a server error, the next pull-up should ask for the same page again so no coupons are skipped. Right now it probably moves on to the following page. Coming back to the screen after leaving it should show the first page fresh, with no row appearing twice. Riders should see a complete coupon list without duplicates, even after a network error or after switching screens.

The coupon activity behind `ElectronicCouponActivity` loads page 1 on open. A pull-up on the `SmartRefreshLayout` asks for the next page and appends it to the list. My guess is that the page number moves forward when the request is sent, not when it succeeds. A failed reply would then still leave the counter on the next page, and the following pull-up skips a page. The resume path probably reloads with whatever page number is current and appends the result rather than replacing it. That would explain rows showing up twice after the rider returns to the screen.

I want the page to advance only when a reply has actually arrived. It is simpler to commit the next page number inside the success callback than to roll it back in every error path. Rolling back is fragile: any failure branch that forgets to do it brings the bug back. On resume I reset to page 1 and replace the adapter's contents. On any failure the load-more must still finish, so the layout returns to `RefreshState.None` and accepts the next pull. The message, borrow-record and transaction lists seem to share this pattern and need the same treatment.

The test should keep the existing first page, then queue a 500 reply for queryUserCouponList.do and pull up. It waits, idling the looper, until the layout's state is `RefreshState.None`. A second pull-up must then bring the count to 12, which shows page 2 was asked for again. Next, an `ActivityController` pause and resume must bring the count back to 10, one fresh first page with no duplicated rows. The existing pull-to-refresh check follows.